The room module looks up its views, layouts and animations through a separate RoomResources holder. It has nested groups such as Id, AnimRes, Layout, Layout2 and LayoutRes, and not the module's generated R class. This indirection hides where identifiers come from and splits one kind of resource across several groups. It also means the holder has to be kept in step with the real resource files. The room module's code, including the public notice page helper, should refer to its resources directly through the module's standard R class. Behavior must stay the same.

Right now the public notice page helper imports com.talvetra.vchat.module_room.RoomResources. It uses that import for four lookups. It finds pag_auction and tv_public_notice through RoomResources.Id, and it loads anim_fade_in_notice and anim_fade_out_notice through RoomResources.AnimRes. The same pattern appears across the module: the auction page helper, MoviePlayRootLayout, the medal preview fragment, the upgrade PAG view, the free gift bottom view and PublicNoticeView. Some of these use Layout, others Layout2 or LayoutRes, for the same concept. The names already match the generated R fields, so the holder adds nothing and is one more thing to keep in sync.

My plan is to replace the import with com.talvetra.vchat.module_room.R in every file that uses it. Then RoomResources.Id.x becomes R.id.x, AnimRes becomes R.anim, and the several layout groups all become R.layout. I could instead consolidate the groups inside RoomResources. That keeps the indirection I want gone, so I am not doing it. The holder itself probably goes away once nothing references it, but other remaining users still need a search first.

The logic stays exactly as it is. The lazy null-checked findViewById caching, the layout-param edits and the animation listeners are untouched. If any holder constant pointed at a value other than the same-named R field, the switch would change behavior, so I should check that each name maps one to one. A build plus a quick pass through the notice and auction animations should confirm that views resolve and the fade animations still load.